The billing helper decides what to do with Play Billing results by comparing response codes against bare numbers such as 0, 8 and 7. Anyone reading the consume callback, the SKU details callback or the purchase flow has to look up what each number means. That makes the branches easy to misread and easy to get wrong when they are edited. The checks should read in terms of the library's named response codes, and every path should behave exactly as it does today.

Right now `onConsumeResponse` treats code 0 as consumed and calls `billingIterface.consumeHandler`, treats 8 as item-not-owned and calls `itemNotOwned`, and has a further branch for 5. The `onSkuDetailsResponse` callback only passes the list to `setItens` and calls `verificarOrders` when the code is 0. After `launchBillingFlow`, a 0 or a 7 both lead to `verificarOrders`, and the 7 branch already logs "ITEM_ALREADY_OWNED", so the meaning lives in a log string instead of in the comparison. The logic is correct. It is just written in magic numbers.

The `BillingClient.BillingResponseCode` constants (`OK`, `ITEM_NOT_OWNED`, `ITEM_ALREADY_OWNED`) already exist in the billing library, so I reuse them. Defining my own constants would only add a second source of truth that could drift from the library. These constants should carry the same values as the literals they replace, so no branch changes its outcome. That is the property I care about. The `== 5` comparison in the consume callback is still a raw number and needs a look to see whether it should be given the same treatment, possibly in this pass. Other places in the project that compare response codes to literals probably deserve the same cleanup.

A test should pin down that behaviour is unchanged. It can feed a `BillingResult` with each relevant code into the consume and SKU details callbacks and check which interface method gets invoked. It should confirm that OK, ITEM_NOT_OWNED and any other codes route exactly as the old numeric checks did.